The vehicle data upload interactor talks to the app's event bus through classes with unclear names, oe0.c_2 and oe0.i_2, and single-letter methods such as c(), o(), t() and m(). Nobody reading it can tell what registering, unregistering or posting looks like, or whether an event is sticky. Other screens on the same bus have the same problem. I want this interactor, and the related screens, to use the standard greenrobot EventBus API by its real names. The behaviour must not change: the same subscriptions, lifecycle and sticky profile-result events as today.

Right now the interactor imports oe0.c_2 and oe0.i_2. It marks its four terms-and-conditions handlers, onTermsPostAcceptanceFailed, onTermsPostAcceptanceSuccessful, onTermsStatusFailed and onTermsStatusSuccessful, with @i_2(threadMode = ThreadMode.MAIN). start() calls c_2.c().o(this) and stop() calls c_2.c().t(this). The profile-save callback calls c_2.c().m(new GetProfileSuccessEvent(...)): true on success, just before applyDevice, and false in onError. ThreadMode already appears to come from org.greenrobot.eventbus, so these names look like another spelling of that library's entry points. The letters hide what each call does, and that makes this code hard to maintain.

The mapping I'm going with is this. c_2.c() is EventBus.getDefault(). o and t are register and unregister. m is postSticky, and j is a plain post. r is removeStickyEvent. i_2 is @Subscribe, and it keeps the same threadMode and sticky arguments. Sticky matters most here. GetProfileSuccessEvent goes out through m, and whoever listens may register after the save finishes, so it has to become postSticky and not post. Otherwise a late subscriber never gets the result and the dashboard refresh quietly stops. I'll write the calls directly against EventBus and not build a wrapper of my own. The whole point is that the calls read as the well-known library API, and a new layer would just bring the same opacity back under a different name.

The same substitution has to happen everywhere these classes are used, or the oe0 references remain in those other files. In TermsWebViewInteractor the sticky subscribers call r(event) to clear their event, so that becomes removeStickyEvent, and the two-minute timeout post becomes a plain post. DealerDetailsFragment posts its favourite-count event in onPause, and SelfEnrollmentPinFragment posts a VehicleEvent sticky. Those same files also use a_2.c and j$.util.Objects, which are probably ContextCompat.getColor and java.util.Objects, so I'll change those at the same time. I still need to go through the rest of the project for any remaining oe0 or similar imports.

A test should register the interactor, post each of the four terms events, and check that the matching view method runs: showVduScreen for the two failures, onTncAccepted(device, true) for acceptance, and the status path for onTermsStatusSuccessful. It should check that after stop() no more events reach the interactor. It should also check that a subscriber registering after a save still gets GetProfileSuccessEvent with the correct boolean, which proves the post is still sticky.